Several adapters and holders set corner radii by calling `g0_2.a(...)` from `com.blankj.utilcode.util`. That name says nothing about what it does, so a reader cannot tell that a dp value is being turned into pixels. The radius code in `PhotoCarouselAdapter5` and the related carousel and news classes should use the library's clearly named size helper instead. Radii must look exactly as they do now.

In `PhotoCarouselAdapter5.convert`, the `RCImageView` radius is set with `g0_2.a(...)`. The value is 8 when `SiteConfigHelper.isLargeImageRadius()` is true and 4 otherwise. Nearly every call site I'm touching passes a dp literal and uses the result as a pixel radius, so `g0_2.a` is almost certainly the dp-to-px converter. An unclear name like that makes this code hard to read and easy to misuse. The same utilcode package exposes `SizeUtils.dp2px`, which I believe does the same conversion. Using it keeps the dependency we already have and avoids routing through our own `DensityUtils`, whose rounding might differ, so radii stay pixel-identical.

The change is an import swap plus a call rename. It has to be done together in the other holders and adapters that import `g0_2`, including the fully qualified call in `LiveReportAdapter` and the comment in `NewsVideoHolder`. Any file still importing `g0_2` would break if that class goes away. `RoundCarouselAdapter` passes an int, which `dp2px(float)` still accepts. Radius 0 must still produce 0. A check worth adding compares `SizeUtils.dp2px(4f)` with the current `g0_2.a(4f)` on a known density.